The date-picker listeners implement a local DateSetListener interface and take Intrinsics from unclearly named packages such as k5 and E8. They should instead implement the material date-time picker library's own callback and use the Kotlin runtime Intrinsics. Then the pickers can call them directly and the code builds against the real libraries.

DateSelectionListener implements k5.DateSetListener, whose onDateSet takes only year, month and day. From those it builds a two-digit month with DecimalFormat("00") on month + 1, so the month is zero-based, and then sets either the start date or the end date on SwpFragment2 depending on isStartDate. The wdullaer DatePickerDialog.OnDateSetListener callback also passes the dialog as its first argument. So I switch the class to that interface and add a DatePickerDialog view parameter to onDateSet. I leave the body alone. The view parameter goes unused, and the zero-based month handling stays correct because the library also delivers zero-based months.

I could instead keep the local interface and adapt it with a wrapper, but that adds a layer for nothing. The sibling listeners (DateRangeSetListener, DatePickedListener, NseDateSetListener and others) are moving the same way, so it makes sense to keep them consistent. The E8.Intrinsics import becomes kotlin.jvm.internal.Intrinsics. The call sites that create these listeners probably need a look to make sure they hand them to the library dialog. A test should check that onDateSet(view, 2025, 2, 9) yields month "03" and day "09", and that the isStartDate flag routes the result to the right field.